The HomeRegisterTask class reads more noisily than it needs to. It spells out GoogleCloudMessaging by its full package path inline, and its constructor calls super() redundantly. This is part of a readability cleanup across the app. The class should read cleanly while behaving exactly as it does now.

Today the HomeRegisterTask constructor calls super() explicitly before storing the HomeActivity reference. The background method creates the GCM instance through com.google.android.gms.gcm.GoogleCloudMessaging.getInstance, written in full inline. Neither form is wrong. The explicit no-arg super() is what the compiler inserts anyway, and the long qualified name only hurts readability. Other classes in this cleanup replace fully qualified names like android.graphics.Color with plain imported names, so I follow the same pattern here. I add an import for GoogleCloudMessaging and use the simple name.

Nothing else in the class should change. The null check on gcmInstance stays, and so do the register call with HomeActivity.gcmSenderId and the logging. I still need to confirm that no other class named GoogleCloudMessaging is visible in this package, or the import could clash. A test only needs to confirm that the project compiles and that registration behaves as before. No new behaviour needs to be pinned down.